QADSplitPageService still hands out the old split_page types: PageCallback for the web view and SplitPagePlayer for the player. The split page is moving to the new splitpage packages. The service should return the host's web view and player through those new interfaces so callers stop relying on the old classes.

QADSplitPageService has two factory methods. newAdSplitPageWebView returns a PageCallback and newSpitPagePlayer returns a SplitPagePlayer, both from the qadcommon.split_page packages. New code reaches these objects through QADUtilsConfig's service handler, for example the adapter that returns null when no handler is set. That code expects IAdSplitPageWebView and ISplitPagePlayer from the splitpage.h5 and splitpage.player packages, and panes such as NormalSizeVideoPane drive an ISplitPagePlayer. So the service's return types have to change to match. I'm keeping the method names, including the misspelled newSpitPagePlayer, because the adapter already calls handler.newSpitPagePlayer(). A fix that only adds a cast or a wrapper would keep the old types alive.

Every implementation of this interface, probably on the host side, now has to return the new types. The adapter also calls newAdSplitPageVideoNativeFragment on QADServiceHandler. That method isn't declared here, so I still need to check where it comes from. AdSplitPageActivity still imports PageCallback and SplitPagePlayer, and its uses need a look too. The main check is that the project compiles and the adapter returns what the handler gives, or null when there is no handler.